The `JobRef` alias exists only to shorten one type, `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, and it hides what that holder really is. Drop the alias and spell out the real holder type wherever it is used, so readers and callers see it directly. Behaviour must not change.

`JobRef` is a typealias declared next to the mutex-guarded block runner, and it stands for `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. `LifecycleJobObserver` takes its `jobHolder` constructor parameter as `JobRef`. Since the alias is an alias and not a new type, I can drop it and give `jobHolder` the type `Ref.ObjectRef<Any?>`, adding an import of `kotlin.jvm.internal.Ref` to this file. That is exactly the same type, so the observer's constructor signature and its use of the holder stay as they are.

I could keep the alias and just add a clarifying comment, but the goal is to stop hiding the real type, so I remove the declaration. Any other place that still names `JobRef` will then stop compiling, so I need to search the project and switch each one to the explicit type. Tests don't need new behaviour checks. The project compiling, and the existing observer and runner tests still passing, is enough to show nothing changed.